The party screen assumes a 320×220 display. On devices whose screen is a different size, the edges outside that area are never cleared. Leftover pixels from earlier screens show through. The back-buffer rebuild and the swap animation also clip to the fixed area, and the skill preview sprite is centred on a 320-pixel width instead of the real one. The party screen should clear and clip to the actual display size and centre that sprite on the real width. Output on a 320×220 screen must stay exactly as it is now.

Right now every full-screen operation in this class uses the literals 320 and 220. That covers the clip set on DataReader.lock before paintState rebuilds the back buffer, and the clip on g before DataReader.screenImage is blitted during the member-swap animation. It also covers the black fills in fillBlack, paintItemDetails, paintMenus and paintPanel. The sprite offset in the skill preview is (320 − frameWidth) / 2 − 15. On a screen larger than 320×220, the fills leave a band of old content, and the clips stop the rebuild and the blit from touching that band. The preview sprite also sits left of centre.

The code already reads DataReader.displayWidth and DataReader.displayHeight elsewhere, so I use those everywhere a literal stands for the whole screen. I considered adding local width and height constants to this class instead. That would only move the hard-coding, and the screen size belongs to the display layer rather than to each screen. I'm keeping the change narrow. The frame and panel coordinates, such as drawFrame at 0,0,219 and at 214,88, are layout positions and not screen bounds, so they stay as they are. On a bigger screen the panels will still sit in the top-left 320×220 region. Repositioning them is a separate decision. What this change does guarantee is that the rest of the screen is black and gets redrawn.

The centring comment says a 32-pixel frame gives an offset of 129 and a drawn x of 144. That only holds when displayWidth is 320, so I may reword it to say so. If displayWidth is smaller than 320, fills and clips shrink to match, which is harmless. Parts of the fixed layout could fall off-screen, but that already happens today. I still need to check that displayWidth and displayHeight are set before PartyScreen first paints. If they are still zero, the clip would be empty and nothing would draw.

A test should check three things. On a 320×220 display, every state renders pixel-for-pixel the same as before, including the sprite at x 144 for a 32-pixel frame. On a larger display, after a non-black screen was showing, entering the party screen, the item details or the menus leaves the area outside 320×220 fully black. The swap animation and a dirty-flag rebuild should also reach the full display. Finally, the preview sprite should be horizontally centred on the real width.